On the sign-up photo crop screen, pressing Home and coming back loses the chosen photo, or loads it a second time into the container. After returning, the released photo should load again, and exactly one zoom view should hold it, so the user can still crop and keep it.

The sign-up crop screen, SignUpUserImageEditActivity, shows the picked photo in a zoom view inside relativeLayout_imageContainer. Pausing the screen probably releases that photo, likely to save memory. On resume, the photo then either stays gone or gets added beside the old view, leaving two children in the container. The same flow exists in the settings edit screen, UserImageEditActivity, so both screens probably need the same fix. The fix would reload the photo on resume, replace the old zoom view rather than add to it, and refuse the confirm button until a photo is loaded. A separate settings test pins down that last guard for both screens.

In the sign-up job test, I want to cover home and back in the middle of the existing flow. The test waits until the edit activity holds a zoom_image_view and keeps a reference to it. It then calls phone.home() and phone.reopen() and waits until a different zoom view appears, which proves the photo was reloaded. It then asserts that the container has exactly one child, so a stacked duplicate fails the test. After that, cropAndKeep() must still succeed.